EffectsFragment is hard to read and fragile in a few places. Its XML attributes are read by bare positional indices (0 and 1), so it is unclear which attribute is which, and the reads would silently break if the styleable's attribute order changed. It collects controls with a helper called getSiblingViews, which actually returns every nested descendant. The pad click handler also captures a second, redundant copy of the effect index. The code should say what it means and keep the same behaviour.

Today onInflate obtains the EffectsFragment styleable and then calls a.hasValue(0) and a.getInt(1, EFFECT_LAYOUT_NORMAL). The comment explains that index 1 is the layout variant and that index 0 is checked but its value is never used. Those numbers are only correct while the styleable declares its attributes in that order. I will use the generated R.styleable.EffectsFragment_deck and R.styleable.EffectsFragment_effectLayout constants instead. They name the attribute and follow any reordering automatically. The default EFFECT_LAYOUT_NORMAL stays the same. The unused hasValue call on deck also stays, because I am not changing behaviour here.

The helper in Common is documented as returning every view inside the group, nested ones included, depth first. That makes "sibling" the wrong word. I am renaming it to getDescendantViews, including its recursive self-call. That means every caller has to be updated. Here, the loop over controlsContainer children needs it, and other fragments probably call it too, so I will search the project for remaining uses of the old name. In the pad listener, finalEffectIndex1 is just another copy of effectIndex. The surrounding code probably already declares a final finalEffectIndex for the other listeners, and I need to confirm it is in scope and holds the same value before dropping the duplicate.

The same cleanup fits ModesFragment, PadsFragment and LeftRightPickerView, which read attributes by index in the same way. A test should inflate EffectsFragment with and without effectLayout set. It should check that mEffectLayout matches the XML value or falls back to EFFECT_LAYOUT_NORMAL. It should also check that clicking a pad passes the correct board index, effect index and control index to OnEffectPadClick.